The page-number labels in the image grid draw in the wrong colours. The text should be black on Android's dark grey background, but it comes out as arbitrary colours. The labels then look wrong and can be hard to read, so they need to show the intended colours.

In ImageAdapter the page-number TextView pn gets setTextColor(R.drawable.black) and setBackgroundColor(android.R.color.darker_gray). Both calls take an ARGB int, but both are given resource IDs. So the ID value is read as a colour, which gives nonsense colours. For the text I'll use Color.BLACK directly. For the background, setBackgroundResource(android.R.color.darker_gray) resolves the real colour. The other option is to look up the colour by hand, but that needs a Context call, and the resource-taking setter is simpler. It should end up as a ColorDrawable holding the resolved grey.

The same misuse shows up in ThumbnailAdapter, and the text-colour one in ThumbnailView, so those need the same fix, including the Color import. A test should fetch a gallery cell's page-number TextView and check three things: its getCurrentTextColor() equals Color.BLACK, its background is a ColorDrawable whose colour matches the context's darker_gray, and its text still reads the expected page number for right-to-left layout.